The tab ad logic for the third tab (index 2) still calls the old helpers. It uses the old logging call, reads VIP status as a method, and clears the interstitial listener through a property. Its per-day counting is also hard to read. A call named as a getter is used both to read the click count and to record a finished show. The presenter should move to the shared per-day, per-user counter, which starts from zero each day. Counting should read plainly, and the eligibility rules and the cancel behaviour should stay as they are.

The presenter starts a job through launchUntilEnd when the user enters tab 2. The job returns early for a VIP. It then takes registerDays and a click count for "tab_ad_click" and a show count for "tab_ad_show". A user qualifies when registered for 3 or more days, or else when the click count is even and the show count is under 8. If the user is still in the tab, it calls showAd with id 65. Then it either records a show right away, because the ad was shown at once, or waits on a conflated channel for onReady(65). Once tabAdSucc succeeds on the main dispatcher, it records the show.

The confusing part is the counting. Today the click count comes from getClickCount("tab_ad_click", it), and the read-only show count from getShowCount. A finished show is recorded by calling getClickCount("tab_ad_show", it) and ignoring the result. So getClickCount is probably the call that increments, and the name hides that. The shared DayCountManager offers two operations with honest names. getCount returns today's count, or 0 when the stored day is not today. increaseCount adds one and returns the new value. It stores both under keys that end with the key name in the user's storage. I map the click to increaseCount, because each tab click should count and the parity check needs the new value. The show-count read maps to getCount, and both show-recording sites map to increaseCount. I keep the key strings "tab_ad_click" and "tab_ad_show" so the meaning of each counter stays the same.

One alternative is to keep the old names and wrap them, but that keeps a getter with a side effect. Another is to count clicks with getCount and increment separately. That splits one action into two calls for no gain, and increaseCount already runs under synchronized. So I use the direct mapping.

Other calls have to follow the shared APIs. LogUtil.h becomes LogUtil.trace throughout. This covers the VIP log, the counts, the register-days message, the in-tab check, the listener callbacks, the request log and the tab-click log. vip.isVip() becomes the property access vip.isVip, probably because VIP info now exposes it as a property. The cancel path sets the listener with setListener(null) instead of assigning listener. It is unclear whether a matching getter still exists, and an explicit setter works either way. I still need to check each of these against the current signatures.

On edge cases, null VIP info is still treated as non-VIP. A null room-time object still skips the room-time check. On a new day both counts read 0. The first click of the day therefore returns 1, which is odd, so a user under 3 days old sees no ad until the second click. If data was stored under a different layout before, these counts probably start fresh, which matters little for a daily counter. The channel handling does not change. Closing in onLoadFailed makes receive throw instead of hanging, and the finally block closes it again.

A test should check the click counter. Successive clicks should return 1, 2, 3, with an ad offered only on even counts while fewer than 8 shows are recorded. Users of 3 days or more should qualify on every click. The show counter should grow only when tabAdShowed is true or tabAdSucc succeeds, and not on failure or cancel. Counts should reset when the stored day differs from today. Leaving tab 2 while the job is active should cancel it and clear the interstitial listener.